The divider view in the file browser draws with shared state whose names do not say what it holds. A static field called `pendingMode` holds the gray outline color, not a mode. `tabLayoutParams` holds the divider's layout params, not a tab's. `outlinePath` is the filled lower-right triangle, not an outline. In `returnResult` the parameter `addtionalData` is misspelled. Anyone reading `onDraw` or the constructor is misled about what these values are. I want them named for what they actually are, with drawing, layout and the returned intent behaving exactly as before.

Today `DividerView`'s constructor checks whether `FileBrowserActivity.tabLayoutParams` is null. If it is, the constructor creates a 30 dp wide, match-parent-height `LinearLayout.LayoutParams` and stores `Color.rgb(170, 170, 170)` into the static int `pendingMode`. Every divider then calls `setLayoutParams` with that shared instance. In `onDraw`, the pressed-previous branch lazily builds `browser.outlinePath` as the triangle (0,h), (w,0), (w,h) and fills it in blue. The final diagonal stroke takes its color from `pendingMode`. None of these names matches its role. Even the existing comment has to explain that `pendingMode` is a gray, and `outlinePath` is a filled shape, while the real outline is the line drawn afterwards.

The fix is a pure rename: `tabLayoutParams` becomes `dividerLayoutParams`, `pendingMode` becomes `dividerLineColor`, and `outlinePath` becomes `lowerRightPath`, which pairs with `highlightPath` as its complement across the diagonal. I also correct `addtionalData` to `additionalData` in `returnResult`. I considered a bigger cleanup, such as making the color a constant or moving the paths and paint out of the activity into the view. That would change when state is created and shared, and this task is only about readability, so I keep the same fields, the same static and instance split, and the same lazy initialisation.

The declarations live in `FileBrowserActivity`, so they change together with their uses in `DividerView`. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. The fields are package-private, so other classes in the package might reference them. I still need to search the whole project for `tabLayoutParams`, `pendingMode` and `outlinePath` before I'm done. The compiler will catch any leftovers. The `returnResult` parameter rename is local and does not affect callers, and the extra keyed by `additionalExtraKey` is still attached only when the data is non-null.

No behavior should move. A useful check is that a divider still measures 30 dp wide and fills its parent's height. When the previous tab is pressed, the lower-right triangle should still be filled blue, and the diagonal should still be stroked in the 170 gray with anti-aliasing. A returned intent should still carry the additional extra when one is supplied and omit it when the data is null.